When a screen that is hidden under others receives a server update of its data, it can stay blank after it comes back into view, because the user went back to it or a back animation is revealing it. That screen should always show its content.

When a covered screen gets new data, the code makes a GONE screen view VISIBLE so it can bind. It then posts a runnable that sets the view back to GONE. That runnable does not check anything. If the screen has become the top of screenStack by the time it runs, or is the screen a running pop is animating back to, it still gets hidden, and the user sees an empty screen. The test asserts that a surviving row is really shown (isShown), not just present, and that reopening the doctors list shows the server's doctors.

I plan to check the stack position inside the runnable rather than decide when posting, because the stack can change between the post and the run. The screen is hidden only while its index is below size minus 1, or minus 2 when animating, since then the one under the top is being revealed. A screen already removed from the stack gives an index of -1 and is still hidden, which is harmless. Related rebinding issues in the list screen, such as keeping an empty list's title, probably need a look as well.